The soft-AP interface uses misleading parameter names. setSoftApWifiCfg takes "dmbTime" and "unKnownstanate", setWpsPin takes "dmbTime", and the MAC filter add methods take "index" or "value". Callers cannot tell from these names what to pass. The names should describe what each argument actually means.

In WifiSoftAP, setSoftApWifiCfg passes its two ints straight through to WifiSapManager.setSoftApWifiCfg. The binder interface there documents the wire order as config, then channel, then a second int. So "dmbTime" is really the channel, and the second int reads as the maximum client count, which I'll call maxClientNum. setWpsPin's second int is a PIN expiration time rather than "dmbTime". The two MAC filter adders take a rule argument that is called "index" in one and "value" in the other. I'm renaming only the parameters. That keeps every signature and the binder wire order unchanged, so no existing caller breaks.

setNstartMonitoring still uses dmbTime and unKnownstanate. I'm unsure what its ints mean, so I'll leave it as it is. The same names need updating in WifiSoftAP, IWifiSapManager (including its wire-order comment) and WifiSapManager, so the layers stay consistent. No behaviour changes. The existing tests should pass as they are, and one that checks the arguments are forwarded in order would be useful.